Our view-visibility helpers have misleading names. Judging by how they are used, setVisible(view, true) appears to hide a view rather than show it. Anyone reading the search screen's back handling or tab reselection gets the visibility logic backwards. Call sites should say what they actually do.

In MainTabListener, reselecting the search tab calls setVisible(true) on noResultTV. SearchFragment and several listeners use the same helper, alongside setShown, isVisible and isAttached. One call is telling: noResultTV's flag is passed as pagingAdapter.dataCount != 0. That only makes sense if a true flag removes the view, so setVisible's flag probably means "gone". I won't change behaviour or flip every argument, which would be error-prone across so many call sites. Instead I'll keep each flag as it is and switch to a helper named for what it does, setGone. Here that means importing app.util.setGone in place of setVisible.

The other affected classes need the same rename: SearchFragment, EmptyStateObserver, ShowSuggestionsAction, the ads handlers and the progress-bar action. The query helpers move to isHidden as well. Comments still saying noResultTV is "shown" need a second look. A test should pin down that reselecting the tab, when the fragment is ready, leaves noResultTV in the same visibility state as before.